The SearchBarHistoryLocalDataSource factory, like the other injection factories in the SDK, is typed against opaque types, H9.a_2 and k9.e_2, whose meaning is unclear. That makes the dependency wiring hard to read and check. The factory should instead use the standard javax.inject Provider and Dagger's Factory types, so it reads and fits like ordinary Dagger code.

Right now SearchBarHistoryLocalDataSource_Factory implements e_2, keeps its DAO source in an a_2 field, and takes a_2 in both its constructor and its static create method. Nothing says what these are. From how they are used, they probably act as a factory and a provider. The class comment says a new data source is built on every get(), with the DAO fetched from its provider each time, so sharing depends on how that provider is scoped. That behaviour should stay as it is.

I will import javax.inject.Provider and dagger.internal.Factory and swap the types in the implements clause, the field, the constructor and create(). I am keeping the raw, ungenerified form instead of adding type parameters, so the edit stays purely a type rename. The same rename is going into the sibling factories: the repositories, the use cases, the launcher and the mapper. Any remaining callers that pass a_2 values still need a look. A test should check that create() passes the provider through and that get() calls it on each invocation.